The game scan task checks HTTP responses against a bare literal 200 in two places. This makes the intent harder to read and invites inconsistent status handling across the code. Success checks should read as an explicit "HTTP OK" comparison, and behaviour should stay exactly the same.

GameScanTask opens an HttpURLConnection in two places: one deep inside a nested loop and one in a separate request path. Both call connect(), read getResponseCode(), and then compare the status to the literal 200 before wrapping getInputStream() in a BufferedReader and collecting the body into a StringBuilder. The check works, but a magic number hides what it means. The platform already offers the named constant HttpURLConnection.HTTP_OK, which equals 200, so switching to it costs nothing and reads clearly. I prefer that over a private constant in this class or a shared helper, since the class already works directly with HttpURLConnection.

Nothing in the logic changes. Only exactly 200 counts as success. Other 2xx codes and redirects still fall through as before. I don't widen that here, because doing so would change behaviour. Other files probably have the same literal comparison and need the same edit. A test could stub a connection that returns 200 and another that returns a non-200 code, and confirm the body is read only in the first case, for both call sites.